When the medical record list request succeeds but returns no data (a null body payload), the patient's history screen crashes. It should instead show the usual "患者无历史病历" empty message, the same as when the list is empty. The header should stay as it is.

In the success callback, the handler passes `caseHisBeanMyResponse.data` straight to `showPatientInfo`. That method calls `tbody.getUserName()` to fill `topName` before its own `tbody != null` check, so a null payload throws there. The later `data.getMyMedicalRecordList()` call would throw too. That later check is too late to help. I'll return early from `showPatientInfo` when `tbody` is null, which leaves the header untouched. In the callback I'll pass null to `showCases` when data is null rather than dereferencing it. This relies on `showCases` treating a null list as empty and showing the empty view. I should confirm that before relying on it. The existing sex-handling null check becomes redundant, but it's harmless and I'll leave it.

I'm guarding in both places, not just the callback, so `showPatientInfo` can't crash for any caller handed null. A test should answer the endpoint with a literal `null` payload and assert that "患者无历史病历" shows, next to the existing empty-list case.